On Android 6 and later, after a user grants write-settings access and returns to the launch screen, the app stalls if storage permissions are already held. No request dialog shows and nothing moves on, so the launch never finishes. It should carry on into the normal startup flow.

In onActivityResult, request code 200 with SDK 23 or higher means the user is back from the write-settings screen. If canWriteSettings now returns true, the code calls requestStoragePermissions and relies on the permission-result callback to continue. If write-settings is still denied, it posts message 3 to the handler with a 3000 ms delay to warn and close. The gap is the case where every storage permission is already granted. No system dialog appears, no result callback runs, and the launch screen just sits there.

I'll have requestStoragePermissions return whether it actually asked for anything, and call proceedAfterPermission directly when it returns false. That method probably needs to be pulled out of the code that currently handles the permission result, so both paths share it. The helper's other callers still need a look, because its return type changes. A test should cover storage already granted, storage missing (dialog shown, no direct proceed), and write-settings still denied.